The offline-map use cases need to line up with the renamed offline-map data access and directory-path parameters, and they still describe the old path option. Removing or clearing an offline map whose record is already gone should quietly do nothing rather than crash. Offline maps must keep syncing and updating correctly.

Right now UpdateOfflineMapUseCase calls offlineMapDao.updateTopoState and updateSatState with the named argument offlineId. The DAO parameter is being called id, so those named calls have to follow or the build breaks. I will keep the named form and not switch to positional arguments, because the call stays readable and a mismatch shows up at once. The state strings still come from downloadStateConverter, so that behaviour does not change. The KDoc on updateFilesSize says its paths are built without fullPath = true. That option is now ignoreIdAbsent, so the comment has to say so. updateFilesSize itself still calls getPath with no flag.

RemoveOfflineMapUseCase needs the same getPath rename. It also has to handle a null result from getOfflineMapWithOfflineLayersByMapId. When that happens it should skip the layer and file cleanup but still remove the map row. The new ServerSyncTest should probably check that offline maps synced from the server come through updates and removals cleanly.